The favourite-toggle handlers and row click listeners for the parallax, video and double-item lists call single-letter methods named f() on the view holders and adapters. Those methods are only wrappers around the holder's binding adapter position and notifyItemChanged, plus a c() wrapper around getItemCount. The names say nothing, so anyone reading the click code has to jump to the wrappers to learn what they do. The code should call the standard RecyclerView methods directly and the wrappers should go away. Behaviour must not change: the same bounds checks, the same items and the same refreshes.

Today the favourite toggles for ParallaxViewHolder and VideoViewHolder in ClickHandler read self.f() for the row index. They check that it is at least zero and less than items.size(), fetch the item, skip ad rows, and then either delete the existing FAVORITE row or insert a new one. After that they call self.adapter.f(...) to refresh the row. Each holder's f() only returns getBindingAdapterPosition(), and each adapter's f(int) only calls notifyItemChanged. The indirection adds nothing, and the bare name hides the fact that this index is the binding adapter position.

I'll inline the real calls wherever the wrappers are used and then delete them. That covers ClickHandler cases 4 and 5, the row listeners inside ParallaxAdapter and VideoAdapter, ItemActionClickListener, and DoubleItemAdapter's holder. DoubleItemAdapter also has c() for getItemCount. Its comment says DoubleFragment's scroll listener calls it, so that caller has to switch to getItemCount() before c() is removed, or the build breaks. Other callers of any f() may exist, and I'll search the project for them. Renaming the wrappers to descriptive names would also work, but they carry no logic, so direct calls are clearer.

I'll keep each call in place and not cache the position in a local. That leaves behaviour exactly as it is. Each read still goes through getBindingAdapterPosition(), including the one passed to notifyItemChanged after the database write. The negative-position and out-of-range guards stay as they are. A test should check three things: tapping the favourite icon on a normal row toggles the FAVORITE record and refreshes that position, ad rows are ignored, and a holder with no position does nothing.